The daily-tasks test claims the check-in reward with a bare performClick on a row it already holds. Clicks should go through the same real-tap route the other UI tests use, against a row the list has actually laid out, so the test exercises what a user would really touch.

Right now the test pulls the check-in row with row(daily, 0), checks that its claimreward button is visible while the play-match one is gone, and then calls performClick directly on it. performClick fires the listener whether or not the view is attached, laid out or actually tappable. That means the test can pass even when a user could not press the button. It can also click a view the RecyclerView has since rebound. The help test is being moved to Tap.tap for the same reason.

Before tapping, I first wait with Session.await until daily.findViewHolderForAdapterPosition(0) is not null. Then I tap claimreward on that holder's itemView, so the button is the one the list really shows. I keep the earlier visibility checks on the row(...) views as they are. The later wait for the reward dialog with scrach_card_lay stays too. The test should still establish that a real tap on a laid-out claim button opens that dialog.